The click listeners, adapters, observers and handlers check their captured arguments with calls to `z.c_2.n`, a helper whose name says nothing about what it does. Anyone reading or debugging these classes has to look it up to see that it is a null check. The checks should go through the standard Kotlin runtime's named null-check so the intent is clear and the code matches the rest of the Kotlin stdlib usage.

Today SpeedOptionClickListener runs `z.c_2.n(activity, "this$0")` and `z.c_2.n(cameraOptions, "$this_with")` in the kind 0 branch. The default branch does the same for the TimeWarpVideoActivity and its binding. Only then do they set the timer delay, 0 ms and 10000 ms respectively. The name parameter strings like "this$0" and "$this_with" match exactly what `Intrinsics.checkNotNullParameter(Object, String)` takes. The call sites treat `z.c_2.n` as a parameter null check, so I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I'll leave the wrapper class in place for now and won't rename it, because that would keep an unclear name in a shared spot. Whether it has other callers still needs a look.

The same swap has to happen wherever `z.c_2.n` is called, at least in TimeWarpClickListener, RatingDialogListener, ResultDialogClickListener, AlbumPagerAdapter, MediaObserver, MultiHandler and CallbackRunner. ObserverForwarder also moves from `jg.l_2` with `b(o)` to `Function1` with `invoke(o)`. The argument names must stay the same so any exception messages that carry them don't change. Behaviour should be the same as long as `z.c_2.n` was only a null check, which is worth confirming. A test should click each kind with valid hosts and assert the delay lands in both the view model and the activity field.